In the home fragment's scroll handler, the value that fades the scan, customer-service and message icons sits in a variable called `temp`, which hides its purpose. Give it a descriptive name so the fade logic reads clearly. Behaviour must stay exactly the same.

While scrolling, the code computes the icons' opacity by dividing `mTopDistance` by `firstItemHeight` as floats, multiplying by 255 and casting to int. It applies that value to `ivScan`, `ivCs` and `ivMsg` through `setImageAlpha`. In the other branch all three icons get 255. The comment above already explains the proportional fade, but the local is named `temp`, so a reader has to work out from the calls below that it is an alpha value.

I'll rename it to `alpha`. This is a pure rename inside one block. The float cast, the 255 multiplier and the three setter calls stay exactly as they are, so nothing outside this scope needs to change. I only need to confirm that no other local called `alpha` is already in scope here, so the new name doesn't collide. No new test is needed, because the output is identical. Any existing check of icon opacity at a partial scroll, such as the 300-of-500 giving 153 case in the comment, should still pass.